Two problems in the update check. After a check has shown its result, a later silent check on the same checker object still behaves as if the user had asked. And when downloading the new package fails partway, the file and network streams and the connection stay open. A silent check should stay silent, and a failed download should release its resources.

In the handler's case 0, the code logs and calls showUpdataDialog(), but `flag` keeps whatever value the user-started check gave it. `flag` probably marks a check the user asked for, so a later silent check on the same object still acts like one. I reset `flag` to false at the end of case 0, after the dialog branch and before the break, so whichever way that branch goes, a later silent check on the same object stays silent. I leave case 1 alone.

In the download, the InputStream and FileOutputStream are closed only on the normal path. An IOException from read or write, or an InterruptedException from Thread.sleep(50), skips both closes and never disconnects the connection. Instead of adding manual closes in a finally, I open both streams in a try-with-resources block and call conn.disconnect() in its finally. The loop, the pd progress updates and the flush stay as they are, and the file is still returned on success. A test should pin that a second, silent check after a shown result stays silent.